On the savings screen the loading spinner can stay visible after choosing a goal (the goal-name save) or after pausing a recurring transfer. The work finishes, but the spinner does not go away. Users should see it hide once each request ends, so the screen doesn't look stuck.

After "tap Wedding", the savings test already checks that the goal button reads "Wedding" and that the server saving holds the wedding description. After the cancel-and-confirm pause, it checks that the saving has is_active false. None of these checks look at the loading view, so the spinner could be left on screen without the test catching it. My guess is that the request's end-of-work callback hides loadingView off the main thread, or that the callback never reaches the UI. That would explain a spinner that stays shown when the save worked. The fix is probably to post that hiding to the main thread in the savings fragment or activity. That code still needs a look.

To pin this down, I'll add a check after each of the two requests that shown().getView().findViewById(R.id.loadingView) reports View.GONE. I'll note that the goal save's completion came on the main thread. The pause path gets the same check, because it probably shares the same loading handling.